The forgot-password OTP screen wires up SMS user consent on its own terms, so code autofill and timeout handling can behave differently from the other OTP screens. It should use the same shared consent flow: hand over the consent intent when a message arrives, and report timeouts.

Today the fragment starts `startSmsUserConsent(null)` with success and failure listeners named after the SmsRetriever. In `onStart` it creates an `SmsBroadcastReceiver` and sets its `callback` field to an `SmsReceiverCallback`. The shared receiver in the util package exposes `smsConsentCallback` of type `SmsConsentCallback`, which has `onConsentIntent` and `onTimeout`. So the fragment has to set that field instead, through an `SmsConsentListener` built with the fragment. The Play services listeners become `OtpSuccessListener` and `OtpFailureListener`. I am keeping these as small classes that take the fragment rather than anonymous inner classes, matching the existing style. Those classes still need to exist or be renamed, and the other OTP screens probably need the same migration.

On edge cases, the receiver returns early for any action other than `SMS_RETRIEVED_ACTION`. It acts only on SUCCESS and TIMEOUT; any other status does nothing. It also assumes extras are present. Registering in `onStart` still needs a matching unregister. A test should check three things: SUCCESS forwards the consent intent, TIMEOUT calls `onTimeout`, and foreign actions are ignored.